When a recommended equity basket is opened, each stock's price shows the first value the equity feed sends and then never changes. Later ticks from the WebSocket are ignored, so the basket sheet can show stale prices while the watchlist moves on. The prices in the basket stock list should follow the live feed the way the watchlist does. The stocks test should also check this, so it does not come back unnoticed.

In EquityBasketsViewModel, updateList finds the symbol whose scripCode matches the tick's scripToken, ignoring case. It writes lastTradePrice only when the tick's price is non-zero and the symbol still holds 0.0. The doc comment says this plainly: later ticks never overwrite the price. So the first non-zero tick fixes the value for good, and the basket sheet freezes. I am removing the "still 0.0" guard and keeping the zero check. A tick with a 0.0 price probably means no price rather than a real one, and it should not wipe a known value. Empty quantity fields and an "NA" time are still skipped as before. The doc comment needs the same correction, so it no longer promises that ticks are ignored.

The fix belongs where the filter is, in updateList. Another option would be to refetch or rebind the list on each tick. That would be heavier and would leave the wrong rule in place.

The StocksTest scenario already opens the first recommended basket and checks the shares. After that check, I raise INFY's equityLtp on the fake server by 2.5 under the state's lock. Then I read the tv_ltp_value of the INFY row in BasketStocksListFragment's rv_baskets and settle for up to 5 seconds until it equals server.state.ltp("INFY") as a string. The read is wrapped in runCatching because rows may not be laid out yet. The price changes only after the first value is shown, so the test fails under the old first-tick-only rule. The class doc gets a short note about this as well.